The purchase-order quoted-price list has two paging problems. When loading a page fails, nothing tells the user, and the page counter stays advanced. The next "load more" then skips a page. When a refresh returns an empty first page, the old rows stay on screen, so the list looks populated when it is not.

Wanted behaviour:
- A failed load shows a short "加载失败" message.
- A failed later page can be retried without losing results.
- An empty first page actually clears the list.
- An empty later page still leaves the current list alone.

Right now `getData` fires `getDemandList` with the current `page`, and `onNext` reads `page` again when the response arrives. On error it only closes the loading dialog. The load-more path probably increments `page` before calling `getData`. If so, a failed request leaves `page` pointing at a page that was never loaded, and the next scroll asks for the one after it. On success, the whole update sits inside a check that the returned list is non-empty. A refresh whose first page comes back empty therefore keeps whatever `datas` and adapter were there before.

I capture the requested page in a final local `requestPage` before the request goes out, and the callbacks use that instead of the live field. In `onError` I roll `page` back to `requestPage - 1` only when `requestPage > 1` and `page` still equals `requestPage`. That guard matters: if a refresh or another load changed `page` while this request was in flight, I must not overwrite it. Page 1 never rolls back, because there is nothing below it. I also show a Toast using the fragment's `context` field. I should check that this field is assigned by the time a request can fail.

In `onNext` I widen the condition to non-empty list or `requestPage == 1`, and I choose between replacing and appending based on `requestPage`. An empty page 1 then becomes the new (empty) `datas` and gets a fresh adapter. An empty later page still changes nothing. A non-200 code still leaves the list untouched, as before. The adapter is still rebuilt on each accepted response, so the click listener keeps being re-attached; I update that comment to match.

Tests should check these cases:
- A failure on page 3 leaves `page` at 2.
- A failure on page 1 leaves `page` at 1.
- A failure after `page` has moved on does not change it.
- An empty page 1 clears the list.
- An empty page 2 keeps the existing rows.